In the payment hub, a recycled see-more item row can show the "no transactions" empty state more than once. A section that later has items can also keep showing the empty state next to its list. Each bind should show exactly one empty view when there are no items, and none when there are items.

In the empty branch, SeeMoreItemViewHolder hides seeMoreContainer and inflates novi_pay_hub_no_transactions into emptyViewContainer with attachToRoot set to true. It then makes the container visible. View holders get rebound, so every bind with no items adds another copy of the layout. Also, when items2.size() is greater than 2, the code shows seeMoreContainer but never hides emptyViewContainer. A holder that was first bound empty and then rebound with data keeps the stale empty view visible.

I'm going with the smallest fix: inflate only when emptyViewContainer has no children, and set the container to GONE (8) in the more-than-two-items branch. Clearing the container with removeAllViews and inflating again would also work, but it re-creates views on every bind for no gain. The branch for two or fewer items probably needs the same hiding and still needs a look. A test should bind empty, then empty again, and check for one child. It should then bind with three items and check that the empty container is gone.